When several notification alarms are scheduled from the receiver, only the last one fires. Earlier ones get silently replaced or carry stale extras. Each scheduled reminder should fire on its own, at its own time, with the data it was scheduled with.

setNotifyAlarm builds a broadcast PendingIntent with request code 0 and flags 0, then passes it to AlarmManager.set. PendingIntents with the same request code and an Intent that matches under filterEquals are treated as the same token, and the extras do not count toward that match. So a second call with a similar intent gets back the existing PendingIntent, still carrying the old extras. Setting the alarm again with it replaces the earlier alarm instead of adding a new one. That is why only one reminder survives.

I'll keep a static counter seeded from System.currentTimeMillis() cast to int, and pass its current value as the request code each time before incrementing it. That makes each PendingIntent distinct. The alternative is to tweak the Intent's data URI so it no longer matches, but that touches what the receiver reads back, so the counter is simpler. I'll also use FLAG_UPDATE_CURRENT so that if a code ever collides, the extras are refreshed rather than stale. The int cast may truncate or go negative, and the increment can overflow. That is harmless, since only uniqueness matters. The catch is that these alarms can no longer be cancelled by rebuilding the same PendingIntent. Any cancel path probably needs a look. A test should schedule two alarms with different extras and check that both fire with their own data.